The generated XMLBeans interfaces, KDMDetailsDocument among them, resolve their SchemaType through handles that no longer match the entries in the shared type system sF141E708641BCB9011FCD612CD7C207D. Each static type field therefore resolves to the wrong thing or fails, and every Factory call that depends on it breaks. The interfaces need handles that match the current type system so parsing and creating KDM documents works again.

Right now KDMDetailsDocument.type resolves "kdmdetailsb5dfdoctype" and the nested KDMDetails.type resolves "kdmdetails8689elemtype". Both lookups go through the class loader against type system sF141E708641BCB9011FCD612CD7C207D. The hex suffix in a handle has to match whatever that type system registers. It probably no longer does, so the static type fields are probably null or unusable. The handles I need are "kdmdetailse817doctype" and "kdmdetails53c1elemtype". The type-system name stays the same, so only the handle strings change.

I'm not hand-tuning lookups or falling back on resolving by QName. The generated interfaces all follow the same pattern, so the right fix is to make every handle agree with the one type system. The same mismatch hits the sibling interfaces: MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, InputColorTempSettingType, HDDType, IPAddressType, DcpImportJobProgressType and IPModeType. They all load from the same system, so they must be updated together. A partial update would leave some types broken. Other generated files probably need the same check.

A test should load each interface and assert that its type field is non-null. It should also parse a small KDMDetails document and confirm the returned object is typed as KDMDetailsDocument.type. Document and element types resolve under separate handles, so the test should check both.